When the check record detail screen fails to load its data, nothing happens. The request error is swallowed, so the screen stays as it was with no hint that anything went wrong. Users can't tell a failed load from an empty record. On failure the screen should keep its current content and briefly tell the user that loading failed. It should show the server's own message when there is one.

Right now `initData` runs `getCheckRecordForApp` on io, observes on the main thread, binds until PAUSE, and maps through `checkResponse`. The error `Consumer<Throwable>` is empty. Any failure disappears silently, whether a network error or the `Fault` that `checkResponse` probably throws for a bad reply. The screen stays untouched, which is fine, but the user gets no feedback. That needs fixing: the user should learn of the failure while the view is left as it is.

I'll show a short `Toast` from the error consumer. It already runs on the main thread after `observeOn`, so no thread hop is needed. For `Fault` instances with a non-empty message, I'll show that message, since it is probably the server's explanation. For everything else, including a `Fault` with an empty message, I'll use a generic fallback, "加载失败，请稍后重试". That keeps raw exception text such as IOException details off screen. `TextUtils.isEmpty` covers null and empty strings. Nothing else in the screen needs to change, apart from adding the Toast import and updating the comment. A test should check three cases: a `Fault` with a message shows that message, a non-Fault error shows the fallback, and in both cases the existing views stay as they were.